Nothing in the tests checks what happens when a user declines the privacy policy shown during SDK initialisation. The app is expected to shut down cleanly with exit status 0 and not carry on. A test should lock this in so it cannot quietly regress.

The test class already covers other initSDK flows, but none of them covers refusal. When initSDK runs on an activity, a PrivacyPolicyDialog comes up. Pressing its "cancel" control should end the process, probably through System.exit. A real exit would kill the JVM running the tests, so the exit call has to be intercepted. I'll install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status, and its checkPermission allows everything, so nothing else the test does gets blocked. The old manager has to be restored in a finally block so later tests aren't affected. SecurityManager is deprecated for removal, so the method suppresses the "removal" warning, and on newer JDKs this may need a runtime flag. I should check that.

The test must fail in two cases. If the click returns normally, the app carried on, so I throw an AssertionError right after the click. If it exits, the status must be 0, so the message must read exactly "exit 0". I'm reusing the existing activity(), appKey(), dialog() and click() helpers from the test base. No production code needs to change for this.